When I change a request's status in the requests screen and the server rejects the call with an error response, nothing tells me. The spinner disappears and the list reloads as if it worked. For all three status actions on this screen, the app should show the usual connection-error toast whenever the server answers with a non-success status, so users know their action did not go through.

Right now, in each of the three status-change callbacks in RequestsActivity, onResponse hides the progressBar and then calls loadRequests. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, so a rejected update looks the same to the user as a good one. The reload then quietly shows the old state, and it is easy to miss that the action failed. onFailure probably already covers network failures. The gap is the case where the server does answer, but with an error.

My fix is to check response.isSuccessful in each onResponse and, when it is false, show a StyleableToast with R.string.connect_error, white text and the Pink background. That is probably the same style the failure path uses, though I should check it. I still let loadRequests run on both paths. The comment says the list is always refetched so the shown state comes from the server, and that stays true after an error. Pulling the toast into a shared helper would cut the repetition, but a small inline check in each of the three callbacks keeps the change local. A test should pin down that a non-2xx response shows the error toast, still hides the progress bar and still reloads, and that a 2xx response shows no toast.